The shared base class for our generated layout bindings is called Kp1, a name that says nothing about what it does. Every binding, fragment and view that inflates or maps layouts refers to it, which makes the code hard to read and navigate. It should have a descriptive name.

In AbsenceNoteView, the constructor inflates view_absence_note through the static helper Kp1.h and casts the result to ViewAbsenceNoteBinding. Kp1 is the common base of the layout bindings. It provides static helpers like h for inflating, k and j for mapping views to binding slots, and mapBindings. The name is opaque, so anyone reading a binding class has to look up Kp1 to learn what it is. This is purely a rename. The plan is to call it LayoutBindingBase, and to update the existing comment on LayoutBinding that points readers to it.

This file only changes its import and the single Kp1.h call. The inflate arguments and the cast to ViewAbsenceNoteBinding stay the same. The rename has to reach everywhere else too: the extends clauses (ViewAbsenceNoteBinding, FlowViewHolder), the BindingOwner getter and setter, the local types in fragments, every generated binding constructor that calls k, j or mapBindings, and the javadoc reference in LayoutBinding. Nothing should behave differently. The test is that the project compiles with no remaining Kp1 references and that AbsenceNoteView still inflates its layout.